The backup code in SvArDebugInfo starts `chmod 664` on the files it writes but never waits for it. The permission change can still be running after the method returns, and the child process's streams are never released. Backups should leave files with their final permissions in place, and repeated runs should not pile up unreleased process handles.

In two places in SvArDebugInfo the code writes a file through RandomAccessFile, closes it, and then calls Runtime.getRuntime().exec with chmod 664. One place handles fspSvArFileName and the other strSvArDir. The returned Process is thrown away. An existing comment already admits the permission change may finish after the method returns. So any caller that reads or copies the file right away can see the old mode. The child's stdin, stdout and stderr pipes also stay open until garbage collection, and in a long-running service that leaks descriptors.

I'll keep the Process in both places, call waitFor(), then close its input, error and output streams. chmod writes almost nothing, so waiting without draining the pipes won't deadlock. Both call sites already sit inside try blocks that catch Exception, so waitFor's InterruptedException is handled there. I'm not checking the exit code, which keeps the current behavior where a failed chmod doesn't fail the backup. I'll also replace the stale comment. A test should confirm the file mode is 664 as soon as the method returns.